When the write-off request in InvoiceWriteOffConnector fails with anything other than a WebServiceException, the error is only printed and the method goes on to log and return a null response. Callers then cannot tell a failure from a real answer. Every failure should reach the caller as an error.

Today the method catches WebServiceException, prints its stack trace and rethrows it. Every other Exception is caught, printed and dropped. Execution then falls through to generateOuputLog(response, "RespostasolicitarBaixa") and returns response, which is probably still null if the failure happened before the call finished. That means the log method can receive null and the caller gets null back with no sign of what went wrong.

I'll make the generic catch rethrow as a WebServiceException that wraps the original exception as its cause. That way the method's error type stays the same as the path callers already handle, and I avoid adding a checked exception to the signature. Returning an error object or checking for null would only hide the failure again. After this change, logging and return happen only on success. I'll also update the comments to say so. A test should force a non-WebServiceException during the call. It should assert that a WebServiceException is thrown with the original as its cause and that no output log is written. A second test should check that a WebServiceException still comes through unchanged.